The disaster list screen's content no longer compiles against the rest of the app. It still imports the text-style helper and the no-indication click modifier from their old packages. It also reaches the fragment's view model through a getter call. The shared theme, the click extension and the fragment have since moved or changed. The screen should build again and behave exactly as before: the filter drawer, the header badge and the show/hide label all keep their current behaviour.

DisasterListContent draws the filter drawer, the screen header and a show/hide label. Everything is driven from the fragment's view model: the drawer gets uiState.value, the header badge uses bg_count_log when requestQueue is non-empty, and the label picks show or hide from isShown. It calls fragment.getViewModel() in three places. It imports textStyle from app.ui.theme and clickableNoIndication from app.weather.ui. The neighbouring new composables (ScreenHeader, the disaster list, the map) now use theme.AppTypography.textStyle and ext.noRippleClickable, and the disaster list reads fragment.viewModel as a property. So this file is probably the one left behind on the old names.

The smallest fix is to repoint the imports. I'll import textStyle from theme.AppTypography and alias noRippleClickable as clickableNoIndication, so the call sites in the body stay as they are. The alternative is renaming every use, which touches more lines for no gain. I need to check that AppTypography.textStyle takes the same arguments as the old helper. The sibling files call it with a weight, an int and a size. I also need to check that noRippleClickable accepts a plain lambda the way the old modifier did. The three getViewModel() calls become viewModel property reads. Nothing else in the logic changes, including the drawer index and the badge condition. A build of the module is the main check. After that, a quick run should confirm the badge still appears only when requestQueue has items.